On the wall detail screen, subscribing to a room never tells the screen whether it worked or failed. Asking for a wall's last-viewed time can also crash when the wall is not stored locally. The screen needs reliable feedback and a last-viewed value that does not crash.

In the room subscribe call, both the success and the error lambdas are empty, so the presenter never learns the outcome. I'll call callback.onSubscribed() on success and callback.onError with the error's localized message on failure. The callback type probably needs an onSubscribed method, so I still need to check the interface and its implementers. lastViewed(wallBckey) dereferences wall(wallBckey) directly, which throws when no Wall exists for that key. I'll return the lastViewed field first if it is set. Otherwise I'll look up the wall and return its getLastViewed(), or null when the wall is missing. Whether that field is assigned anywhere yet is worth a look, and callers must cope with a null Instant.

While I'm here, the rename success path opens Realm.getDefaultInstance() just to run the async transaction. That instance is never closed, so I'll use the existing realm field instead. Tests should check that subscribe reports success and errors to the callback, that lastViewed returns null for an unknown wall, and that it prefers the cached value when one is set.